Two config options no longer do anything: the render config's "StaticItemGunVbo" toggle for caching item gun meshes, and the ammo config's "SableCompat" toggle for bullets and explosions acting on Sable's moving structures. They still appear in config files and mislead players and pack makers. These dead options should be dropped from the config.

RenderConfig currently declares STATIC_ITEM_GUN_VBO and defines it under "StaticItemGunVbo" with a default of true and the comment "Caches the meshes of guns drawn as items". AmmoConfig does the same for SABLE_COMPAT under "SableCompat", also defaulting to true. The behaviours these toggles describe are going away or becoming unconditional, so each entry becomes a setting that changes nothing. I could keep the fields and mark them deprecated. That still writes them into every generated config file, though, so I am deleting the field and its builder.define call together. Neighbouring entries like BLOCK_ENTITY_TRANSLUCENT and DROPPED_GUN_SPRITE_DISTANCE stay in the same section, before builder.pop().

Any remaining reads of RenderConfig.STATIC_ITEM_GUN_VBO or AmmoConfig.SABLE_COMPAT will no longer compile. I need to search the renderer and the Sable integration and update those call sites, which probably belong to the same cleanup. Existing config files on disk still carry the old keys. Forge's spec correction should probably just drop unknown entries on load, but I want to confirm that. A test should check that the built specs load, that neither key is generated, and that an old config containing them still loads without error.